The session preview code in MessageListFragment parses custom message content with Gson type-token classes whose names are opaque and unclear (RenderSessionItemLambda30GetData1 and similar). Give them names that say what they parse, so the preview logic is readable and maintainable, and keep the behaviour exactly the same.

MessageListFragment builds a preview string for each session by message type. For type 8 it parses the content into a JsonObject and reads "title", falling back to the raw content. For type 12 it parses session.extension into ExtCustomTypeStp and shows cnt, or "[礼物]" for gift and blind-box stp values. Both parses get their Type from TypeToken subclasses, RenderSessionItemLambda30GetData1 and RenderSessionItemLambda30GetExtensionData1. Those names are unclear and say nothing about what is parsed.

I am renaming the two classes, to PreviewContentToken for the content JsonObject and PreviewExtensionToken for the extension, and updating the two call sites. The generic type arguments stay the same, so Gson gets identical Type objects and the preview output does not change. I am keeping the named subclasses rather than switching to inline anonymous TypeTokens, because that keeps the change to a pure rename. Any other references to the old names still need a search. A quick check should confirm that type 8 and type 12 previews, including the fallback to content, render as before.